On a playlist page, choosing "Sort manually" does nothing today. It should open the drag-to-reorder page for that playlist's songs, so users can put their songs in the order they want and have that order kept.

The playlist page posts a SongOrderChangedEvent carrying the playlist and its song list, but MainPage has no subscriber for it, so the request is lost. MainPage already has an onEvent(ReorderEvent) that opens the reorder page, and mode 2 of ReorderEvent is the playlist-song mode, filled with a playlist and a list of song ids. The simplest route is a main-thread subscriber that turns the event into a ReorderEvent(2) and hands it to that handler. I don't want a second path into ReorderFragment. The event's songs are plain objects, so I cast each to SongItem and collect its id.

Other changes go with this. PlaylistLoadCallback has to run pending fragment transactions before it fills the SongFragment, and it also has to set libraryData.songs, so the songs the event sends are actually present. ReorderFragment should reorder songs on every adapter move, not only when a drag ends. A test should open a playlist, remove a song, reorder, and check the stored order in the database.